Every test class repeats the same first-start walk from the splash screen through the three guide pages to the main screen. HomeTest keeps its own private copy, as do GoodsTest, LoginTest, CouponTest and DeviceBindingTest. The walk should live in one shared place so that all tests enter the app the same way and a change to the guide needs only one edit.

In HomeTest, start() launches an AppDriver and then calls a private enter(). That method syncs for 1500 ms, swipes "vp_welcome" three times and taps "立即体验". The network-error test calls the same enter() after installing its own interceptor. The identical steps appear inline in the other test classes. The duplication exists only because no common home was ever set up for them. The steps use nothing except the driver, so they belong on AppDriver itself, as a fluent enter() that returns the driver. A static helper in one test class would keep the cross-class imports that LoginTest and AccountTest already tangle over.

In HomeTest this means dropping the private method and calling app.enter() in both places. Behaviour must stay identical: the same 1500 ms sync, three swipes and the same tap. The existing home tests are the check, and they should still reach "网络错误，请重试" and the tab taps unchanged.